The loan amount confirmation action no longer lines up with the tracking gateway and analytics types it depends on. It still calls the older logging and element-click methods, reads an analytics value from the origin, and builds the continue-tapped metadata with a field name that no longer fits. Bring it in line so the VCN amount-confirmed, continue-tapped and terms-submitted events are still reported when a user confirms an amount.

Today, when the user confirms, `LoanAmountConfirmAction` does three things. It sends `VCN_AMOUNT_CONFIRMED` through `logEvent`, with the amount, `origin.analyticsValue` for both "origin" and "subpath", and the merchant ari. It reports "loan_amount_continue_tapped" through `trackElementClick`, with a `LoanAmountContinueTappedMetadata` built from `amount`. It sends `VCN_TERMS_REQUEST_SUBMITTED` through `logEvent` on the submit presenter's gateway. The consumers alongside this code are moving to the gateway methods `trackEvent` and `trackScreenView`. Elsewhere `trackElementClick` becomes `trackEvent` or `trackScreenView`. So this action has to make the same move or it falls out of step. I route all three events through `trackEvent` and keep the event names and property keys as they are. The metadata parameter becomes `amountSubmitted`. The gateway and metadata signatures still need a look to confirm those parameter names match.

`origin.analyticsValue` changes to `origin.name`. The reported strings for "origin" and "subpath" may differ, for example in casing, so dashboards probably need checking. The terms event must still fire before the request is subscribed, so it is recorded even when the request fails. A test should pin down each event name and its property map, the metadata value as the minor amount string, and that the terms event is emitted on a failing request.